On the playback detail screen, users can pick a season, but they cannot choose which version (edition) of a title to play, or switch the audio or subtitle track. The screen state has no way to record these choices, so the player cannot honour them. Users should be able to pick an edition and tracks, and have those choices kept for later playback.

Right now `PlaybackViewModel` only changes the detail state through `copyOf`, which passes fixed values to `DetailState.copy`. A season can be set, and a `keep` mask decides which fields survive. The seven positions after the season slot are all passed as null, so the source id, audio track and subtitle track can never be set from here. I add optional `sourceId`, `audio` and `subtitle` parameters to `copyOf` and pass them into those slots, in the same way `season` is handled. I think these are the 10th to 12th fields after the state. Their keep bits are probably 0x400, 0x800 and 0x1000, matching the 0x20 bit that `selectSeason` clears. I still need to check those bit numbers against `DetailState.copy` before relying on them.

There are three new entry points. `selectEdition` takes a `MediaIdentity` and ignores the request when both the current identity and the given one are known and differ. That means a late selection from a previous title cannot change the source of the title now on screen. When either identity is null, the selection goes through. The track setters just overwrite the track.

Tests should check that each setter changes only its own field. They should also check that a mismatched identity leaves the state unchanged, and that a null identity is accepted.